The two lottery-order payment methods in ChoosePayActivity, payWithAlipay and the WeChat one, keep the result of QueryBuilder's buildKeyPaymentAdventureNum in a variable typed as the builder. The query builder and HttpUtil now work with plain query strings, so the activity no longer fits that API. Both payment paths should build their order request and send it again, with behaviour otherwise the same.

Both payment methods hit the same activity_order_payment URL and differ only in the payment code, "wxpay_native" or "alipay". Each calls QueryBuilder.getInstance().buildKeyPaymentAdventureNum with the stored key (which may be null), that code, adventureId and num. It stores the result as a QueryBuilder and passes it to HttpUtil.getRequest. The builder methods probably return the finished query string now, and getRequest probably takes a String. Other callers suggest this, since they pass buildKeyLgId or buildKeyOnlyN results straight to postForm or getRequest. That still needs a quick check against QueryBuilder and HttpUtil. If it holds, this activity is simply out of step with the API.

One option is to make the builder methods return the builder again, but that would break every caller that passes the result directly. So I change only the local variable's type to String in both methods and keep the name, URL, callback and logging as they are. Inlining the call would also work, but keeping the variable keeps the edit small. The null key is passed through exactly as before. A test should check that each path sends the shared URL with its own payment code plus adventureId and num, and that a null key still yields a request rather than a crash.